In the chat screen there is no way to pass a message on to someone else. Users want to long-press a message in a conversation and forward it, picking a contact or a group as the recipient. That chat should then open and send the message. The chat screen can already open with a message to forward, but nothing in the conversation lets a user start a forward, so the feature cannot be reached.

ChatActivity already reads a "forward_msg_id" extra in onCreate. It looks that message up through EMClient's chatManager and, probably, sends it to the peer. So the receiving end of a forward exists. What is missing is a way to start one from a message row. The message list has an adapter but no long-press handling. I plan to register the ListView for a context menu and add a single Forward entry using R.string.forward. When that entry is chosen, I read the row position from the AdapterContextMenuInfo, take the EMMessage from adapter.getItem, and start ForwardToActivity with the message's id under the same "forward_msg_id" key. ForwardToActivity then lets the user choose a contact or group and open that chat. I prefer a context menu to a click listener because a plain tap on a row should stay free for other actions later.

There is only one menu item, so onContextItemSelected does not switch on the item id yet. If more entries are added it will need to. ForwardToActivity and the forward string resource must exist for this to build; I still need to check both. A test should build the chat, send a message, and simulate a long press on its row. It should then assert that the next started activity is ForwardToActivity and that it carries that message's id.